The gem accessors are named inconsistently across the match code. The word "kind" means a gem's special type (1–4, 8) in one place and its colour in another. Other callers reach the same special type or colour through different names, and the column, locked-state and colour accessors also vary from caller to caller. This makes the swap and combo logic easy to misread and easy to break. I want one vocabulary: a single accessor for special type and a single accessor for colour, plus consistent names for column and the locked state. Every caller, including the swap resolver, should use them. Gameplay must stay unchanged.

The swap resolver currently branches on `gem.getKind()` everywhere it means the special type. `activateGem` switches on it. `resolveSwap` checks for 4 to pick the beam partner and for 1, 2 and 3 to pick the line and cross effects. `canCombine` reads it into `type1`/`type2`. The same file uses `getColumn()` for the cell column, `isBlocked()` to keep locked gems out of combos, and `getComboLevel()` as the last argument to `ScoreCounter.addScoreAt` when the combo score is shown.

The trouble is that "kind" does not mean one thing across the codebase. The move solver's colour counting already indexes `colorCounts[gem.getKind()]`, so there `getKind` is the colour. The spark action reads the special type through `getBonusType()` and the colour through `getGemColor()`. The solver uses `getSpecial()` for the type. I want the rest of the code to settle on `getType()` for the special type and `getKind()` for the colour. That means this file has to switch from `getKind` to `getType` in every branch. It also moves to `getCol()` and `isLocked()` to match the other callers.

The risky part is that `getKind` keeps existing and changes meaning. It still compiles, so the compiler will not flag a stale call. If I miss even one branch, for example the `g2.getKind() == 2 || ... == 3` checks in either half of the 1/2/3 matrix, the resolver silently compares a colour index against the special-type numbers and fires the wrong effect. So I convert every type read in `activateGem`, `resolveSwap` and `canCombine` together and then search the file for any remaining `getKind`. After the switch, the only legitimate use of `getKind` here is the score call. There, `getComboLevel()` becomes `g1.getKind()`. That value probably tints the score popup, so I need to check that `getComboLevel` returned the same colour value before. Otherwise the displayed score style changes.

I am choosing a straight rename over adding compatibility aliases on `Gem`. Aliases would leave two names for each concept, and that ambiguity is exactly what causes the confusion. I also update the Javadoc and inline comments from "kind" to "type" wherever they refer to the special number, so the prose matches the code. The `isBasicType(int kind)` parameter name and the "Kinds not listed" phrase in `activateGem`'s Javadoc are cosmetic. I can tidy them now or later, but they do not affect behaviour.

The other callers change alongside this file. `MatchGroup` moves to `getCol`, and the spark action moves to `getType`, `getKind` and `isLocked`. In the move solver, `getSpecial` becomes `getType`, and the colour-count exclusion becomes `getKind() == 7`. Its Javadoc describes kind-7 gems as hyper and objects. That is a condition on colour kind rather than on special type 4, so I should confirm with whoever owns the solver that it is intended. It is outside this file, though. Anything else in the project still calling the old names will fail to compile, which is good. The exception is the old `getKind`, so every caller of it also needs a look for which meaning it expects.

Tests should pin the behaviour that must not move. `canCombine` should be true for any pair that includes type 4, true for any two of types 1–3, and false otherwise. `resolveSwap` should return false when either gem is locked. A type-4 gem should always reach `launchBeam` as the first argument, whichever side it sits on. The 1/2 and 2/1 cases should keep their column-match flag. The score call should receive the colour of `g1`.